The modal API builds its GET request through the app's `AppConfig` request helper instead of OkGo directly. The sibling ad API and the pay code are moving to plain OkGo, so the modal API should match and stop depending on that helper.

Right now `ModalApi` calls `AppConfig.getRequest(getModalUrl(isSandbox))`, adds `channel` and `timing` as params, and casts the result back to `GetRequest<CallResult<BCModel>>`. The early return on an empty `timing` means no request is sent and the callback is never invoked. An empty `channel` is still sent. All of that stays as it is. The only dependency on the config helper is this one request builder, and `AdApi` is moving the same way, to `OkGo.get` and `OkGo.getInstance().commonParams`. Leaving the modal API on `AppConfig` would keep an import of a helper the other APIs no longer use.

So I replace the import with `com.lzy.okgo.OkGo` and build the request with `OkGo.get<CallResult<BCModel>>`, keeping the param chain and casts unchanged. I could keep a thin wrapper, but going straight to OkGo matches the neighbouring code. One thing still needs a look: whether `AppConfig.getRequest` added anything beyond a plain OkGo GET, such as extra params or headers. If it did, those probably have to come from OkGo's common params now. A test should check that the request URL still follows the sandbox flag, that both params are attached, and that an empty `timing` still sends nothing.